The RSS widget no longer fits the shared widget framework. Its sibling widgets, the card RSS widget and the hot-list widgets, now use a common set of base classes, helpers and callbacks. This widget still uses the older names for its list factory, list context, image loading, browser launch and styling calls. Because of that it drifts from its siblings and risks going out of step with the base class, which would break the build. It needs to move to the same framework. Users must still see the same RSS list, action bar, preview image, refresh button and tap behaviour as today.

The widget builds its home-screen views in `buildRemoteViews`. It sets a background image through `setBackgroundImage` with literal colour, alpha and radius arguments, applies the parent layout through `applyBackground`, and tints the icon and refresh button via `setTintColor` and the title via `setTextColor`, all with `ColorHelper.getThemeColor`. It shows or hides the action bar from the `rss_show_action_bar` config value and resets the list scroll to 0. It binds the list through `setAdapterTag` and `bindListAdapter`, and sets click intents based on `isPreviewMode()`. The row factory extends `ListFactoryBase` and receives a `ListContext`. Thumbnails are loaded through `ImageLoader` with our own centre-crop and rounded-corner transforms. The browser path calls `BrowserHelper.openUrl`. Config activation is handled in `onActivate`.

The card RSS widget already overrides `onConfigChanged`. It reads the selected feed through `RssConfigHelper`, opens links with `ActivityUtils.launchApp`, and starts `RssDetailActivity`. The hot-list widgets use `WidgetFactory`, `ListAdapterBase`, `ListRemoteAdapter`, `BackgroundImageHelper`, `ParentLayoutHelper`, `RemoteListView`, `DimenUtils` and `ctx.night`. That makes this widget the outlier. The cause is the rename in the shared layer, not anything wrong with RSS logic, so this is a port onto the names and signatures its siblings already use.

I could add thin adapters that keep the old names alive, but that keeps two vocabularies. Matching the card widget line for line makes the two RSS widgets easy to compare. In concrete terms:
- `createFactory` returns `WidgetFactory`.
- `onActivate` becomes `onConfigChanged`.
- `RssListFactory` extends `ListAdapterBase`, with `getView`, `getLoadingView` and `getItems` taking `WidgetContext`.
- The in-app view builds a `ListRemoteAdapter`.
- Config reads go through `config.get`.
- Tinting uses `setImageTint` with `ColorHelper.getTextColor`.
- Click wiring uses `setClickIntent` and `createClickIntent` under `isPreview()`.
- Thumbnails go through Glide: `override` to 48 dp, then `CenterCrop` and `RoundedCorners` at 4 dp.

I have to watch the spots where semantics could shift. The old background call passed explicit values (16777215, 255, 15). `new BackgroundImageHelper(rv, R.id.bg_img).apply(context)` takes none, so I should check that it reads the same defaults or the user's image settings. Otherwise the card background changes. Likewise, `ParentLayoutHelper.applySize(context.size, config, false)` needs a look to confirm the `false` flag gives what `applyBackground` did. `getTextColor` may not return the same colour as `getThemeColor`, so that also needs checking. Swapping `bindListAdapter` for `RemoteListView.notifyDataSetChanged()` must still lead the host to re-query `getItems` after every rebuild.

Edge cases: a selected feed of -1 must still skip the fetch and still return true. Items with empty links, and any item in browser mode, must keep routing back through the item click path with the fill intent rather than opening the detail activity directly. The refresh button keeps its empty intent in both modes. Thumbnail loading stays inside its try block, so a failed Glide fetch must not kill the row. Night mode for the preview now reads `context.night`. The row title size now comes from `DimenUtils.getTextSize` with 14 as the fallback, applied in dip.

Other widgets and the base class are migrating alongside, so the base RSS widget probably needs matching signatures. I should check that nothing else still calls `onActivate` or the old factory types on this class. For tests, I would pin down a few things. The factory returns a `ListAdapterBase` whose `getItems` returns `loadEntries()` unchanged. Row click intents differ correctly between preview mode, browser mode, empty links and detail-activity mode. The action-bar title falls back to "RSS订阅". `onConfigChanged` returns true for an unselected feed. The loading view shows "加载中..." with the tinted feed icon.